The "Upload a document" button always offers the picker only PDF, JPEG and PNG, even when the site's import limits accept other file types, such as plain text. The picker should offer exactly the kinds of file the site takes. The button's label colour should also match its primary background.

In AddEntryContent the button's click handler launches the picker with a hardcoded array of three MIME types. That array duplicates the static IMPORT_TYPES list in ImportScreens, and it ignores the `limits` value this content already has. A site that accepts text files, such as the labs or clinic letter in ProfileImportTest, cannot get them picked. The screen and the entry form should agree, so I am replacing the constant with an `importTypes(limits)` function on ImportScreens. It maps each extension in the limits to a MIME type and passes the results through `mimeTypesFor`. I am calling that from here rather than keeping a second copy of the list.

Some edge cases need checking. If `limits` is null, the function passes an empty list to `mimeTypesFor`. An unknown extension yields null from MimeTypeMap, and I assume `mimeTypesFor` drops nulls. That still needs a look.

While I am in this file, I am also setting the button's content colour to ColorOnPrimary, since it was left unspecified against a ColorPrimary background.

The test should assert that the picker intent offers the site's types, with text among them.